The profile page's avatar cannot be changed: tapping it does nothing, so users have no way to pick a new photo from their phone. Tapping the avatar should open the system image picker and upload the chosen image as the profile photo.

The chat input bar already turns a document the user picked into a file the app can attach. `pickedFile` reads the document's display name through the content resolver, falling back to the URI's last path segment or "file". It then copies the document into the app's cache under that name and returns an `a8.f_2`, or null. It is private to this file, so nothing else can reuse it. The profile avatar row needs the same step: its image picker hands back a URI, and the profile's model expects a file in a photo-selected event.

Rather than write a second copy-to-cache routine, I'll widen `pickedFile` from private to internal and note in its doc comment that the profile's photo uses it too. Its behaviour stays the same, so the chat's attach is unaffected. The avatar code calls it by its package path and ignores a null result. A test should check that a picked image URI becomes a cached file with the shown name, and that a URI with no display name falls back to its last path segment.